The load-more and refresh callbacks cast their owner's adapter to a concrete adapter class before calling addData or setData. That cast clutters the code and ties each callback to one adapter class. We want the casts gone, so these callbacks rely on the owner's adapter type and stay correct if the adapter class changes.

Right now LiveAttentionLoadMoreCallback takes its list from MineLiveStudyAttentionModel. If fragment.adapter is not null, it casts that adapter to BaseRecyclerAdapter2 and calls addData(mList). The same pattern repeats in the chat interaction callbacks, in the joined-group callbacks, and in the course and class-record callbacks, which cast to BaseMultiItemAdapter instead. SummaryFragment is declared as BaseAdapterFragment<BaseRecyclerAdapter2>, so the owner's adapter field is probably already typed through that generic. If so, the casts add nothing, and each callback file has to import the concrete adapter class just to make the cast.

My plan is to drop the casts and those imports and call addData or setData directly on the adapter field. I won't switch to a different cast, and I won't go through a shared interface. This only compiles if every owner's adapter field is declared with a type that has these methods, so I still need to check each fragment and activity declaration. The null checks and the logic for ending paging stay as they are. A test should confirm that appended and replaced data still reach the adapter, and that the code still compiles for each owner type.